ComposeHelper is very hard to read and maintain. getAnimatorScale, which exposes the system animator duration scale as an observable value cached per Context, is written against types and calls with unclear short names. Its own comment about which dispatcher is added is meaningless for the same reason. getCompositionContext has the same problem with the view-tag type it returns. Callers cannot tell what they get back. I want these methods expressed in terms of the standard coroutine and flow types and names, with their behaviour unchanged, so that callers and maintainers can follow them.

Today getAnimatorScale locks the contextScales map and returns a cached entry when one exists. Otherwise it builds a channel, a settings observer that is called back through an async Handler on the main looper, and a receiver object that becomes a flow. That flow is shared into a state seeded with Settings.Global.getFloat for "animator_duration_scale", defaulting to 1f. The state is stored per Context. Almost every type along the way has a short, unclear name: u04, v40, tm0, fn0, l04, t2, bv0. The calls are just as opaque: pi0.c(-1, 6, null), gi4.b(), bs4.R, i12.e, us4.y. The comment says k11.a_3 is added unless the context has an e9.H element, which tells a reader nothing.

The need is readability, not a behaviour fix. Read closely, the block is a hand-inlined version of sharing a flow into a state. I can map each piece onto the kotlinx.coroutines API. The channel call becomes ChannelKt.Channel with capacity -1 and BufferOverflow.SUSPEND; -1 is probably the conflated capacity. The job becomes SupervisorJob, and the scope context becomes that job plus Dispatchers.getMain(). The sharing policy becomes WhileSubscribed(0L, Long.MAX_VALUE). The start check compares against getEagerly() and picks CoroutineStart.DEFAULT or UNDISPATCHED. The fallback dispatcher becomes Dispatchers.getDefault(), tested against ContinuationInterceptor.Key. The coroutine is launched with start(...), and the result is wrapped with FlowKt.asStateFlow.

I could replace the whole block with a single stateIn call, and the code practically invites it. I am not doing that here. Keeping the structure and renaming in place lets me check behaviour piece by piece. A rewrite could quietly change which coroutine class runs, which start mode is used, or how contexts combine. One spot still needs a look: us4.y(scopeContext, sharingContext, true) turns into a plain scopeContext.plus(sharingContext). I should confirm the boolean flag added nothing that matters, such as extra context elements. Some names stay unclear: qq4, s81, pc.J, r05, de, la2, b04. Renaming them belongs with their own definitions.

Some conditions are worth reading exactly. With WhileSubscribed the started policy is never Eagerly, so start is UNDISPATCHED. The LAZY branch that builds la2 is therefore dead here, but I keep it so the logic stays faithful. The scope already carries the Main dispatcher, so the combined context has a ContinuationInterceptor and Default is not added. The identity check against the dispatcher is kept as it is. Caching still happens under the synchronized map. The seed still defaults to 1f when the setting is absent. The returned object is a read-only StateFlow wrapping the MutableStateFlow, not the mutable state itself.

Other places are affected. The return type of getAnimatorScale becomes StateFlow, so every caller that named the old type has to change. getCompositionContext now returns and checks CompositionParent in place of tg0. That type probably has to be renamed where it is declared, and every setter of the R.id.androidx_compose_ui_view_composition_context tag and every consumer has to follow. The javadoc about returning null must name the new type.

Tests should pin down several things. Two calls with the same Context return the same instance. The initial value equals the current setting, or 1f when the setting is unset. A change to the setting reaches collectors. The returned value cannot be cast back to a MutableStateFlow and written. For getCompositionContext, a view with no tag and a view whose tag has the wrong type both give null, and a matching tag is returned as it is.